The binding-account manager still treats every trade account as the old account object. It reads broker id, capital account number, type and trade type straight off it. The account lists it receives are now built from broker groups and hold the newer account records, so binding lookups, counts, filters, login-on-binding and order dispatch no longer line up with the rest of the trade module. The manager should work with the current account model and the renamed file and preference utilities. Matching, stored keys and persisted files should keep behaving as they do today.

Today the manager walks account lists and casts each element to TradeAccount. It then calls getQsid, getZjzh, getAccountType and getTradeType, and compares the results against the fields of BindingWTInfo entries loaded from the per-user binding file. The same object type runs through findBindingInfo, requestBindingInfo, requestBindingWithMode and executeOrderAction. The last one also passes zjzh, branch id and account type into the group's selectAccount. TradeAccountHelper.getLoggedAccounts now collects AccountInfo2 records from each BrokerAccountGroup's account list. So every cast here targets the wrong type, and the accessor names no longer exist on what actually arrives.

The new record has no broker id of its own. The broker id belongs to the group that owns the account. requestBindingWithMode and executeOrderAction already call TradeAccountHelper.findAccountGroup(account). I could add a broker-id field to AccountInfo2 or wrap it in an adapter that looks like the old type. Either choice duplicates state that the group already owns, and the two copies could drift apart. I would rather have one small private helper that resolves the group and returns its qsId, and use it everywhere the old getQsid was used. The other fields map directly: getAccountNo for the capital account, getAccountTypeCode for the numeric type, and getAccountNature for what findCheckedInfo calls tradeType. The filter that drops type 2 keeps that same test against getAccountTypeCode.

BindingWTInfo's fields are renamed alongside. zjzh becomes account and wtid becomes wtId, so every comparison and the in-memory wtId overwrite in requestBindingWithMode follow those names. That overwrite still touches memory only and leaves the file alone. The call to selectAccount in executeOrderAction now takes the account number, account type and account nature. I need to check that group.selectAccount really expects that order and these meanings. Passing a type where a branch id used to go would quietly pick the wrong account.

There is an edge case for accounts that sit outside every group. The helper then returns null, and TextUtils.equals(null, wtInfo.qsid) only matches an entry whose qsid is also null. Those accounts therefore simply stop matching any binding. That seems right, but it changes behaviour if the old objects ever carried a broker id without a group. The group lookup now also runs once per account inside nested loops. It is probably a linear scan over a short list, which is fine here.

The utility classes move as well. LocalFileHelper becomes FileStorage (fileExists becomes exists), and PreferenceHelper becomes PreferenceUtil (readInt becomes getInt). The preference names and keys must stay exactly as they are: "_sp_yirenduohu" with the "_fial_protect_pwd" suffix, "sp_weituo_binding_account", and the cancel-openmulti keys. Otherwise existing users lose their fail counters and cancel timestamps. The .bat to .txt migration keeps the same file names. Callers that pass accounts into the public methods also need to be switched to AccountInfo2.

Tests should cover several things. The checked-count and the three filter methods should match on group qsId and account number, with the checked-count and the first filter also matching on type code. An account with no group should match nothing. findCheckedInfo should still return null for one entry or fewer and should compare nature against tradeType. A differing non-empty group wtId should update the in-memory entry. The fail counter should increment and reset under the unchanged keys. A stored .bat file should still migrate into the .txt file and then be deleted.